Two navigation bugs need fixing. After switching to the user profile tab, the adapter still reports the previous fragment as the current one. Opening a tab with an incoming event can also restore stale saved state over the new fragment. Both should reflect what is actually displayed.

In the profile branch, the adapter builds `userProfileFragment`, sets fade animations, replaces the container and commits with `commitAllowingStateLoss`. It never updates `currentFragment`, so anything that reads `currentFragment` later still gets whatever fragment was shown before. That probably covers saving state or forwarding back presses. I'll assign `currentFragment = userProfileFragment` right after the commit. That probably matches what the controller branch already does, but I still need to check it.

In the controller branch, an event causes `ControllerHostFragment.newInstance(navigationId, event)` to create a new fragment. The code then still calls `setInitialSavedState(savedStates[selectedItem])`, which can push an old back stack or view state onto it and hide what the event asked for. I'll pass null when `event` is non-null and keep the saved state otherwise. I'll do this instead of clearing `savedStates`, because the saved state may still matter for later non-event navigation. Tests should check that `currentFragment` points to the profile fragment after that switch, and that a fragment created from an event starts without the previously saved state.